The spacing decoration for the page-reorder grid does not work as a RecyclerView item decoration today. Its offset method has a name and parameter list that RecyclerView never calls. It also depends on row and column position types that are referenced under unclear, dollar-sign names rather than being part of the decoration itself. The reorder screen should use this decoration, and RecyclerView should apply its offsets. The first row, the last row and the left and right columns should each get their intended spacing, so that pages in the two-column grid are evenly spaced.

Right now the decoration's offset logic sits in a method called `try_(Rect, View, RecyclerView)` that is marked `@Override`. `RecyclerView.ItemDecoration` has no method of that shape, so the annotation cannot be satisfied. Even if it could, the framework would never call it. The logic is sound. Positions 0 and 1 are treated as the top row. Positions from `bottomLineFirstItemPosition` up to but not including the adapter count are the bottom row. Everything else, including a negative "no adapter position", counts as a middle row. `position % 2` picks the left or right column. The fix is to make it a real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` override and leave the body's behaviour alone.

The position types are referenced as `GridSpaceItemDecoration$VerticalPositionType` and `GridSpaceItemDecoration$HorizontalPositionType`. The clean option is to declare them as public nested enums, `VerticalPositionType { TOP, MIDDLE, BOTTOM }` and `HorizontalPositionType { LEFT, MIDDLE, RIGHT }`, inside the decoration. I prefer that to keeping separate top-level types with dollar names, because these types only make sense for this class. The enum switches go through a switch-map class, which then needs to refer to `GridSpaceItemDecoration.VerticalPositionType` and `.HorizontalPositionType`, with the same ordinals. The reorder observer also has to build this decoration, with the padding dimension passed for all five spacing arguments, and attach it to the binding's pages recycler view.

One edge case matters for the horizontal type. For a negative position, `%` yields -1, so the item falls through to horizontal MIDDLE and gets inner spacing on both sides. Vertically it counts as a middle row. A test should check the offsets for a top-left item, a top-right item, a bottom-row item and a middle item. It should also check an item with no adapter position and an adapter that is null, which gives a count of 0.